The test fixtures in LoginActivityTest and UpgradeTest create throwaway accounts with cryptic local parts such as "g1", "g3", "g4" and "u6". These tags carry no meaning. When an address appears in the server's user table, in the captured mail log, or in a failure message, nobody can tell which test made it without searching the source. Each test should instead build its addresses from a word that says what the test is about, such as restore, reset, logout or upgraded. That makes leftover data and failures easy to trace. Test behaviour should not change.

Several tests in LoginActivityTest build user names and emails from short tags plus the per-test id. emailSignInRestoresTheMetadataFromTheServer uses "g1$id@example.com" and types "G1$id@example.com" to check case-insensitive login. resetPasswordNeedsAnEmailOfAnEmailAccount creates a user named "g3$id" with the email "g3$id@example.com". The logout test uses "g4$id@example.com". UpgradeTest uses "u6" plus System.nanoTime(). The numbering probably followed some earlier scheme that nobody can recover now. It doesn't say what each account is for, and it doesn't help when reading server data or the mails file.

I'll replace each tag with a word tied to the test's purpose: "restore", "reset", "logout" and "upgraded". I'll keep the per-test suffix ($id or nanoTime) exactly as it is, because that suffix is what keeps the names unique across runs against a shared server. I won't switch to a generic helper or one common prefix. A per-test word is the whole point, and a helper would be more change than the problem needs.

Some spots need care. In the restore test the typed email deliberately differs in case from the stored one, so "Restore" must stay the capitalised form of "restore". If I only changed the lowercase copy, the test would stop checking case handling, or it would fail outright. In the reset test the same address appears several times: in createUser, in the text set on the field, in the expected toast built from R.string.reset_success, and in the "to" filter over the mails file. All of them must change together, or the waitFor and eventually checks would wait for an address that never shows up. The "nobody$id@example.com" address is already descriptive, so I'll leave it alone.

No production code changes. The assertions keep checking the same things: navigation to DashboardActivity, the required_field error, the reset toast and the mail, and the upgrade success text. The only thing to confirm afterwards is that every affected test still passes with the new names.